Non-subscribed users who have never played an exercise are sent to the subscription screen on every item click and cannot open an exercise. This happens whenever the server search for their plays succeeds, even when it returns no play at all. Only a play actually found on the server should count as having played, so these users can still open exercises.

Right now, in the response handler of the play search in ExosEnonceActivity, any reply with error_search false sets asPlayed to true before the "item" array is even read. The click handler further down only calls showEvolutionAction with false when estAbonn_this is true or asPlayed is false. So a user who is not subscribed and has no play on record is treated as having played, and every click goes to AbonnementActivity. The cause is that asPlayed is tied to the search succeeding, not to what the search returns.

I want to set asPlayed only after reading the "item" array, and only when its length is above zero. I prefer this to setting the flag inside the loop over the items, because the check stays in one place and does not depend on how each row is parsed. The other path, where a play record is found for a shown row, stays as it is. Both comments need updating: the one in the search handler and the one in the click handler, which should say the sync "finds a play" rather than "succeeds". A test should pin down three cases. An empty "item" with error_search false leaves asPlayed false, so an unsubscribed click still opens the exercise. A non-empty "item" sets asPlayed true. An error_search response does not set it.